When a diner opens the assessment screen for a new order, the assessment item labels (such as "菜品口味") never appear. The add-picture placeholder also shows the failure image instead of its drawable. The screen should show the items and a working placeholder so diners can rate and attach pictures.

In the new-order branch, the activity sets the title, the "提交" right text and the placeholder "drawable://2130837956" in picList. It never asks BusCenter for the assessment items, so the item labels stay empty. I'll call loadAssessItem there with a ResultHandler tagged LOAD_ASSESS_ITEM. I still need to confirm that the LOAD_ASSESS_ITEM constant and its branch in successHandle exist and fill the item texts. The existing comment says the detail is loaded in both modes, so the items request sits alongside it rather than replacing it.

The grid adapter's else branch prefixes every path with "file://". That turns the placeholder into "file://drawable://…", which Universal Image Loader cannot resolve, so it falls back to shibai_xianligong. I'd rather pass any "drawable://" URL through unchanged than special-case the placeholder's position, because the prefix check keeps working wherever the placeholder sits and still prefixes real local paths. A Robolectric test should check that the item texts load for a new order and that the first grid cell holds a bitmap rather than the failure image.